Several adapter view holders name their avatar or icon image view `iconTv`, as if it were a TextView, even though it is a RoundedImageView or ImageView. The suffix misleads readers next to real TextViews like `nameTv`. Rename these fields so each name matches its view type, with no change in behavior.

In ChatParticipantsAdapter's ItemHolder, the RoundedImageView bound to R.id.icon_iv is called `iconTv`. The holder clears its bitmap with setImageBitmap(null) and then has Picasso load the participant avatar into it. The `Tv` suffix follows the convention used for `nameTv`, which really is a TextView, so the name suggests the wrong type. The same misnaming appears in SendInvitesAdapter's ItemHolder and in StringsAndIconsItemAdapter's ItemVH. I'm renaming the field to `iconIv` in all three instead of fixing only this file, so the convention stays consistent.

ButterKnife binds by field name, so the ViewBinder for each of these three holders has to change too. That covers the target field assignments, the unbind nulling and the "field '...'" strings used in missing-view error messages. A binder still using `iconTv` would not compile. The resource ids stay as they are. It's probably worth searching the project for any other `iconTv` references. No new test is needed. Building the project and checking that avatars and icons still load and tint in each list is enough to confirm nothing changed.